The code that talks to the lock star plugin manager disagrees with itself about that manager's members. Some callers read the on/off state as `enabled`, others as `isEnabled` or `lockStarEnabled`. The clock-state object is reached under several different names, and the dozing supplier is wired in under a name and class that do not line up with the rest. These references need to use one consistent set of names that matches the manager as it actually is. Without that, the view model and its neighbours cannot build or agree on lock star state.

Right now the view model reads `lockStarManager.enabled` in four places. It uses it in the dump output, in the visibility check (both the outer check through `mKeyguardStateController` and the inner one on the local `lockStarManager`), and in the scale computation, where a positive `landscapeScale` or `portraitScale` overrides the default factor. During setup it also assigns `lockStarManager.dozingSupplier = new IsDozingSupplier(0, keyguardStateController)`. Other callers of the same `PluginLockStarManager` read its state as `enabled`, `isEnabled` or `lockStarEnabled`. They reach the position data as `complicationPosition`, `clockState` or `positions`, and the plugin handle as `plugin` and `pluginCallback`. One manager type cannot have all of these, so the references have drifted apart.

The cause is naming drift, not logic. I am settling on the names the music page view holder already uses for the flag, `lockStarEnabled`. For the position object I am using `mClockState`. The supplier field becomes `mClockStateSupplier`, and its value is built from a class I am calling `WelvaVikSupplier`, keeping the same constructor arguments `(0, keyguardStateController)`. The supplier's purpose is unchanged, so construction stays identical and only the type and field names change. I could have kept the existing view-model names and renamed everyone else to match. But `enabled` is the most generic of the spellings, and only the music page view holder uses `lockStarEnabled`, so aligning the view model with it means more edits.

Behaviour has to stay the same. The visibility path still treats `-1` as "no override". The scale path still ignores a zero or negative scale and leaves the factor at 1.0. The dump still prints the flag under the label "isLockstarEnabled". I am only swapping the identifier inside each condition, so every comparison and branch keeps its exact form. The inner `if (lockStarManager.lockStarEnabled)` check is redundant with the outer one on the same object, but I am leaving that structure alone.

The same rename has to reach the other users. The clock page reads the flag in its clock-changed callback, its padding logic and two modifier hooks. It also needs `mCallback` and `welvaVikLockManager` in place of `pluginCallback` and `plugin`. The state manager, the music page shown manager and the NIO controller need `mClockState` or `lockStarEnabled`. Some `ComplicationPosition` field names move as well, such as the music gravity and visibility fields and the clock padding fields. Those belong in the neighbouring files, not here. The import of the old supplier class has to go, and I still need to check that nothing else refers to `IsDozingSupplier` or `dozingSupplier`.

A test should attach a manager with lock star on, set a positive landscape scale, and check that the view model applies it. A zero scale should leave 1.0. A visibility of `-1` should fall through, and turning lock star off should skip both paths. It should also check that the supplier is installed on the manager after setup.